The order screen's presenter no longer lines up with the API client. Loading, creating and editing an order still call endpoint methods under their old order-based names, and they schedule work with `Schedulers.b()`, a call whose meaning is unclear. The presenter should call the client's current subscribe-based endpoints and run its network requests on the standard background scheduler, so the order flow builds and works.

Today `loadOrderInfo`, `createOrder` and `modifyOrder` each pass the token from `MusicService` plus an id or an args map to `getOrderInfo`, `createOrder` and `modifyOrder` on `ApiClient.getApi()`. Each subscribes on `Schedulers.b()`. I can't tell what `b()` is meant to be, and it is probably not a usable scheduler. The API interface now names these endpoints `getSubscribeInfo`, `insertSubscribe` and `updateSubscribeContent`, and the other presenters, such as `AppointmentPresenter`, `OrderStatusPresenter` and `PaymentPresenter`, move to the same `getSubscribeInfo` name and to `Schedulers.io()`. I'll do the same here: swap the three method names and use `io()`, which fits blocking network calls. Adding old-name aliases to the interface would be an alternative, but it would leave two names for each endpoint.

The arguments and the rest of each chain stay as they are: the `doOnSubscribe` consumers and everything after them. What I still need to check is each new method's return type against this file's result consumers. `OrderStatusPresenter` had to widen its handler to `BaseBean<Object>` after its endpoint changed, so the same mismatch could appear here. A presenter test with a mocked API should confirm that each method calls the renamed endpoint with the token and the unchanged id or map.